The health-management student list only works from the existing side of the app, which passes a list of its own student beans into the adapter's constructor. The parent (family) side also needs to show its children's health entries, using its own student data. Each row should show the child's name and head photo, and tapping it should open the parent side's health detail screen for that child. The existing behaviour must keep working unchanged.

Today HealthStudentAdapter is built with a context and a list of its own HealthStudentBean.DataBean items. onBindViewHolder reads the name and other fields from that list. getItemCount returns zero for a null list, otherwise its size. The parent side has a differently packaged bean, com.dalderen.family.bean.HealthStudentBean.DataBean, and its own detail activity. Nothing in the adapter accepts those beans, so the family screen cannot reuse it.

Writing a second adapter, as the other new list adapters do, is one option. I'd rather reuse this one, because both sides share the row layout and holder fields (nameText, photo). I'll add a constructor that takes only a context, plus a setData method that stores the family list and calls notifyDataSetChanged. When familyItems is non-null, binding takes a separate path. It sets the name, loads the photo through ImageLoader.loadWithDefaultHead with nullToEmpty so a missing path falls back to the default head, and attaches a click listener. The listener starts the family HealthManagerDetailsActivity with babyPic, babyName, babySex and babyId extras taken from the photo path, name, sex and stuId. That branch returns early, so the existing binding is untouched. getItemCount checks familyItems first as well.

One edge case is that the context-only constructor leaves items null, and familyItems null until setData runs. The existing null guard in getItemCount still gives zero rows, so that is fine. If setData is passed null, the adapter drops back to the items path. It would be worth checking that the family detail activity reads exactly those extra keys. A test should confirm that after setData the count matches the family list, that a row shows the child's name, and that a click fires an intent with the four extras. The old constructor path should still render and count as before.